ImageLoadCallback in the radar package refers to its Glide and RxJava types through short, meaningless names such as c_2, s_2 and b_2 imported from single-letter packages. From the source alone it is hard to tell that it is a Glide target feeding an Observable emitter. The class should name its supertype, emitter and transition types by their real library names, matching the other image targets in the project, and its behaviour should stay the same.

ImageLoadCallback extends c_2<Drawable>, holds an s_2<Drawable> emitter, and overrides onResourceReady with a b_2 transition parameter. On success it calls emitter.a(resource), and only when the emitter is non-null and emitter.c() is false. The class comment says this is a Glide target that forwards into an emitter, so c_2 is CustomTarget, s_2 is RxJava's ObservableEmitter and b_2 is Glide's Transition. I'm switching the imports and declarations to those real names. The same mapping is being applied in feed.pregnancy.widget.ImageTarget, in PregnancyDelegate and in GroupIntents, so ImageLoadCallback's constructor signature has to line up with whatever PregnancyDelegate now passes.

I'm leaving the method bodies alone. The a and c calls on the emitter stay as they are, so the null check and the disposed check keep working the same way. Transition stays raw, as ImageTarget's does, and I'm not adding a wildcard here. GroupIntents uses Transition<? super Drawable>, but that isn't needed to keep this override compiling. The rest of the file, including the failure path that sends PregnancyImageLoadingFailed, still needs a look to confirm that no other short names remain. A test should check two things: a ready drawable reaches a live emitter, and nothing is emitted once the emitter is disposed.